The binding classes for our layouts (movie cards, cast items, filter categories, profiles and the exit, session-expired and update dialogs) look up their child views through `CategoryMapper`. That class's name suggests it maps categories, so anyone reading or maintaining the bindings is misled about where view lookup lives. View lookup should sit under a name that says what it does, with every binding behaving exactly as before.

Right now each binding's `bind(View rootView)` walks a `missingId` labeled block. For each child it sets `id` to the resource ID, calls `CategoryMapper.findChildViewById(id, rootView)`, casts the result to `CardView`, `ImageView`, `TextView`, `FrameLayout` or `ProgressBar` (or leaves it as a plain `View` for `focus_border`), and breaks out on null. The lookup itself is fine. The problem is that a generic view-finding helper lives in a class named for category mapping. I'm giving it a dedicated home, `util.ViewBindings`, with the same static `findChildViewById(int, View)` signature, and repointing every binding's import and call sites at it.

I'm choosing a separate class over keeping the helper on `CategoryMapper` with a comment. Bindings shouldn't depend on a class whose real job is unrelated, and doing it now means a later cleanup of `CategoryMapper` can't break view binding. The calls are a mechanical rename. Argument order, casts, null checks and the `id` tracking used for the missing-view error all stay the same. I still need to check the other files that call `CategoryMapper.findChildViewById`, and whether anything besides the bindings uses it, before deciding whether to remove it from `CategoryMapper`. A test should inflate at least one layout, such as the movie card, and confirm `bind` finds every view. It should also confirm that a layout missing an ID still fails in the same way.